In the gaming screen, tapping a game in the list does nothing when the click counter says no interstitial is due, so the player is stuck until an ad turn comes around. The gift button and the exit button also sit behind ad gates and should likewise carry on when no ad is due. With the game flag set, opening the screen stacks several countdown dialogs instead of one. Starting the screen offline after a fresh process can crash while updating the timer text. Each gate should proceed without an ad, exactly one countdown dialog should show, and the offline start should show just the retry dialog.

In GameAdapter the item click counts the click and then only launches the game from inside the branches that show a Facebook or AdMob interstitial. When neither network is due on this click, there is no fallback, so ActivityIntent(launch) is never reached and the tap is swallowed. The same shape probably sits behind the gift and exit buttons in GamingActivity, which I still need to check, and the tie-break there picks Facebook when the AdMob delay is shorter without looking at whether Facebook is enabled.

The duplicate countdown comes from CountdownDialog being called from both onCreate and onResume. Each call builds a new Dialog and overwrites the dialog field and static txt_timer, but the earlier one stays on screen. Rebuilding also starts a new CountDownTimer in GameAdapter while the old one keeps ticking. The offline crash follows from the same design: the timer-update method writes to txt_timer whenever the game flag is set, yet offline the dialog is only built in onResume, so in a fresh process txt_timer is still null when a tick arrives. The retry button also leaves its dialog open when it restarts the activity, and MainPuzzel has the same retry pattern.

I prefer small local fixes over restructuring when the dialog is built. CountdownDialog dismisses any dialog it is replacing, startCountDown cancels a running mCountDownTimer before making a new one, the timer update checks txt_timer for null alongside the game flag, and the retry paths dismiss their dialog before starting the new activity. In GameAdapter an else branch launches the game directly when no ad is due, and the Facebook choice also requires FBInstAdsStatus and FBAdsStatusSplash to be "0" so a disabled Facebook falls through to AdMob. MainPuzzel's onResume should only load the page when the web view has no URL yet, so a page loaded or restored in onCreate is not reloaded.

Edge cases: txt_timer is static, so a test that nulls it to simulate a new process has to put it back afterwards or later tests see a stale view. Dismissed dialogs stay in ShadowDialog's shown list, so counting must check isShowing and look for a view only that dialog holds.

The tests should pin down two things. First, with the ad turn forced off, a click on list position 0 starts Main2048, the gift button starts MainCards, and the exit button on the dialog finishes the activity. Second, with Utils.game set online, exactly one showing dialog holds txt_timer; then, with txt_timer cleared and the connection dropped, building the activity again does not crash and exactly one showing dialog holds retryeButton.